The import videos screen refers to its layout, views, strings and status bar colour through raw integer resource numbers. These numbers are assigned by the build and shift whenever resources are added, removed or renamed. After such a change, a literal can point at the wrong resource or at none. The screen could then fail in onCreate, show the wrong toast or tab title, or use the wrong colour. Every resource reference on this screen should resolve by name, so the screen keeps working as the resource set changes. Behaviour should stay exactly as it is today.

Today ImportVideosActivity inflates its layout with a bare integer. It then walks a nested chain of ViewBindings.findChildViewById calls, each also keyed by a bare integer, and keeps the current number in a local id so the first missing child can be reported. The banner areas, banner layouts, back icon, view pager, native ad frames, header layout and tab layout go into the ViewPagerBinding. A few other views are only checked for presence. The cancel toast in the result handler, the two tab titles added in setup, and the status bar colour use literals too. None of these numbers says what it refers to. They are baked in rather than read from the generated resource class, so they silently go stale whenever the resource table is regenerated.

The cause is simply that the references bypass R. The fix is to import com.ralledor.hd.video.R and replace each literal with the matching R.layout, R.id, R.string or R.color field. I considered collecting the numbers into named constants in this class. That would read better but would still go stale in exactly the same way, because the values would still be fixed by hand. Only the generated fields track the build. The sibling activities VideoPlaylistActivity, VideoFolderListActivity and VideoSelectionForAudioActivity have the same pattern with many of the same view ids, so they get the same import and the same substitutions. The shared names, such as banner_area_top, iv_back and native_ad_top, should be used the same way in every one of them.

The careful part is the mapping. Each number has to be matched to the resource that currently carries it: 2131952045 to the cancel string, 2131558433 to the import layout, 2131362581 to the top ad placeholder, and so on. Every mapping needs checking against the current resource table, not guessed from context. Some names do not match the local variable names. The view stored as headerLayout resolves to ad_placeholder_bottom, and the unused presence checks cover the top placeholder, the toolbar, the toolbar title and the two ad loading texts. I keep every lookup and its type cast as they are, including the checks whose results are thrown away. Dropping them would change which layouts count as valid. I also keep the order of the chain, so the reported id for a missing view is the same one as before.

The id local now holds a generated field value rather than a literal. Whatever the failure path does with it, probably turning it into a resource name for the exception message, still receives a real id. The cast of the root to RelativeLayout stays, so the layout's top element must still be a RelativeLayout.

Other files probably carry literals as well. The playlist and folder activities use a literal for the name-clash toast, which becomes R.string.name_already_exists. The rest of the project still needs a look for any remaining integer literals in the same range passed to getString, getColor, inflate or view lookups.

A test should launch the import screen and confirm that setContentView succeeds with a complete binding. It should check that the tab layout shows the videos and folders titles from resources and that the status bar uses the status_bar colour. Delivering a result other than RESULT_OK should show the import cancelled toast and leave the activity open. A compile against the current resources, plus the same smoke launch for the sibling activities, would show that every name exists.